Some local names in the job listing screen say the wrong thing. The intent action is held in a variable called `setAction`, and the loader callback's parameters are named `i` and `bundle` instead of saying what they are. Readers have to stop and work out what each one holds. The names should say what they carry. Behaviour must stay exactly the same.

In `onCreate`, the intent's action goes into `setAction`. That name reads like a setter, but the variable only holds the action string. The string is compared against `HOME_ACTION` to decide whether `showDialog()` runs on a fresh start, or whether stale non-recommended rows are cleared and a search runs. In `onCreateLoader(int i, Bundle bundle)`, the switch on `i` picks between `SEARCH_JOB_POST` and the category loader. Calling those parameters `id` and `args` matches their meaning and the usual LoaderCallbacks naming. This belongs to a wider naming cleanup. Elsewhere, variables holding the refresh token are also called `accessToken`, and `mSelectedItem` and `format` are used as parameter names.

I'm keeping this a pure rename: `action` for the local, and `id` and `args` for the parameters. The null check and the `HOME_ACTION` comparison stay as they are, and so do the loader ids and selections. I'm not switching to `HOME_ACTION.equals(action)` here, to keep behaviour unchanged and the edit trivial. All uses are local to their methods, so nothing outside needs updating. No new test is needed. Existing behaviour is the thing to preserve: the dialog shows only on a fresh start without HOME_ACTION, and loader 107 still yields `recommended_job=0` rows.